Several test classes each reset the DataManager cache singleton on their own, through reflection, before and after every test. This copied boilerplate is easy to forget in new tests, and a forgotten reset leaks cached state between tests. Every test should start and end with a fresh store without per-class code.

Right now StockAnalyseNewTest has a newCache method marked both @Before and @After. It uses reflection to set DataManager's static "instance" field to null, so the cache singleton, which outlives each test's application, starts and ends empty. TradeNotificationTest, StockConclusionTest and StockConjunctureTest repeat the same method, the last one as newStore. StockDeduceChartTest does the same reset inline with ReflectionHelpers. The duplication is the problem. A class that leaves it out silently inherits another test's cache.

All of these extend AppTestCase, so I'd put the reset there, probably around each test's setup and teardown, and remove the per-class copies. I have to confirm the base class really resets before and after every test before I drop them. In this class I only remove the method and the now-unused After, Before and Field imports. The DataManager import stays because the file may still use it. The tests should keep passing unchanged when run in any order.